The application class offers several names for one connectivity check: isOnline, isConnected and isInternetAvailable, and each only forwards to isNetworkAvailable. Different view models and screens use different aliases, so readers cannot tell whether the checks behave differently. I want a single connectivity check used everywhere and the redundant aliases gone. Offline behaviour must not change.

Today CustomerViewModel gates its calls on appHelper.isOnline(). That covers the store-credits fetch, retrieveStoreCredit and the generic whenOnline helper used for redeemReward. When offline, onErrorReturn gets a Throwable with "NO INTERNET CONNECTION". In MyApplication, isOnline, isConnected and isInternetAvailable all return isNetworkAvailable(), which checks that activeNetworkInfo is connected. So the aliases add naming noise and nothing else. The plan is to delete the three aliases and call isNetworkAvailable directly. Keeping one alias and removing the rest would still leave two names for one thing.

Removing the aliases breaks every call site, so each one has to move over together. In this file that is the three isOnline checks. Elsewhere it covers ResetPasswordViewModel, HomeViewModel, DeliveryViewModel, AnalyticsViewModel, AppAnalyticsActivity, ReelsViewModel (isInternetAvailable) and AuthViewModel (isConnected). Any remaining references probably need a project-wide search. Nothing else should change: the same branches, messages and callback order. A test would stub the network as unavailable, then check that whenOnline and the other calls skip the repository and pass the "NO INTERNET CONNECTION" Throwable to onErrorReturn. With the network available, they should subscribe as before.